The internal rectangle type used throughout chart layout, painting and hit testing is called LayoutRect. The name is misleading: the same type carries pane areas, title areas, legend bounds, fill rectangles and invalid regions, not only layout output. We want it renamed to Bounds across the codebase, with every field, parameter, return type, array and import updated. Public methods such as Pane.getPaneRect and Pane.measureLayout will then declare Bounds, so callers must refer to it by that name. Layout, painting and hit-testing behaviour must not change.

Right now Pane imports com.belnevo.sfxnet.internal.LayoutRect and uses it everywhere a rectangle appears. It is the return type of measureLayout, getPaneRect and getTitleRect, the element type of the rects arrays passed to paintAxes and findElement, the type of the locals in the background and title painting paths, and the type of the bounds field in the nested LayoutArgs class. PaneCollection, LegendBox and ChartRenderUtils (through its RectPair and FillParams holders) depend on the same type. The problem is only the name. It suggests the type is a result of layout, when it is really a general rectangle that is passed around as dirty regions, hit-test inputs and fill areas.

I am going to do a plain type rename to Bounds and leave behaviour alone. I considered adding Bounds as a subclass or alias of LayoutRect and migrating gradually. I rejected that because it would leave two names for the same rectangle in signatures like measurePanes and hitTest, where arrays are created and copied with Array.wrap(...).copyTo. Mixed element types there would be confusing at best. Changing every reference in one pass keeps the arrays, EMPTY, createArray, duplicate and copy on one type.

I am deliberately keeping the scope narrow. The conversion method toLayoutRect() is still called on IntRectangle results, and on Bounds.EMPTY in measureLayout. Renaming that method touches a different set of call sites, so for now I only change the type name. It is a bit odd to have Bounds.EMPTY.toLayoutRect(), and I may follow up on it. Field and parameter names such as bounds, rect and rects stay as they are. The lowercase bounds field in LayoutArgs does not clash with the Bounds type, but I still need to check every touched file for any other type called Bounds that is already imported or nested. If one exists, the new import would shadow it or clash with it, and that file would need fully qualified names, as ChartRenderUtils already uses.

The semantics need to survive unchanged. getPaneRect still returns the shared EMPTY instance when the pane is not visible, so the background, hit test and measureLayout all collapse to nothing. LayoutArgs still stores bounds by reference, so growth made by the callee is visible to the caller. measureLayout still asserts that a chart is attached and binds series with an empty rectangle before it reads the pane rectangle from the axis collection. None of these lines change except for the type name.

Beyond Pane, PaneCollection, LegendBox and ChartRenderUtils, probably every other file that imports LayoutRect needs the same edit, including the declaring class in the internal package. Reflection or string-based lookups of the class name are worth a search. The import takes the slot LayoutRect had, so the imports are no longer strictly alphabetical. That is cosmetic. I also notice LegendBox uses Bounds.Empty while Pane uses Bounds.EMPTY. Both names must exist on the renamed type, or one of the files will not compile, so I need to check that.

For tests, a clean compile is the main check. After that, existing layout tests should show that behaviour is unchanged. A hidden pane's getPaneRect should equal the empty rectangle. measureLayout on an attached chart should return the same rectangle as before. Hit testing through findElement with a rects array should still resolve axes first, then the pane area, then the title. Growth made through LayoutArgs.bounds should remain visible to the caller that passed it in.